In the free check screen, choosing a symptom, or coming back after the request with code 10002 succeeds, does not load the matching question-and-answer list. The lookup is keyed the wrong way. Selecting a symptom should reliably show its related questions and answers, both at first and after returning.

Right now, when mode is 0 and the user taps a symptom, the code stores the row in selectSymptoms and calls getQAS with selectSymptoms.get("target_id"). onActivityResult does the same when the result is RESULT_OK for request 10002. The lookup behind getQAS is probably meant to be keyed by the symptom's title, so passing the id returns the wrong list or an empty one. I will pass "target_title" in both places so the first load and the refresh stay consistent. Fixing only one would leave the refresh out of step with the tap.

I need to check that every symptom row actually fills "target_title". Otherwise the lookup gets null. The parsing in NetInterface also needs to read "quest_id" instead of "collect_quest_id", or the question rows will not match what the server returns. A test should pin down that a tapped symptom and the refresh after request 10002 both show that symptom's questions.